The map screen's loop that turns each charging point's LAT and LON into map coordinates holds them in variables named a1 and a2, which say nothing about what they are. They should read clearly as latitude and longitude. Behaviour must stay exactly the same.

The loop over allAddress parses each entry's "LAT" and "LON" strings with Float.valueOf. It subtracts 0.003441f from the latitude and adds 0.005808f to the longitude. It then builds a LatLng into address_latLngs[i], and addMarkersToMap reads that array afterwards. The names a1 and a2 hide which value is latitude and which is longitude. That makes it easy to swap the LatLng constructor's arguments or to attach an offset to the wrong axis. I am renaming them to lat and lng, which matches the LatLng parameter order and the map keys they come from.

This is only a rename of two locals. The float parsing, both offsets, the order of the constructor arguments and the call order before addMarkersToMap all stay as they are. The float precision limit noted in the comment is out of scope, so I am not moving to Double. Both names are local to the loop body, so no other code is affected. A test would only need to confirm that the marker positions are the same before and after the rename.